The timer edit screen misbehaves in two cases. If it opens with a timer id that is not in the device's timer list, no default timer gets created and the screen has nothing to edit. Also, when the save permission check fails, the save button stays locked and cannot be pressed again. Both should work.

In refreshData, a fresh MlDHXTimer is built only in the else branch, which runs when timerId is -1 or isTimerNull() is true. When the id is valid and the list is non-empty, the loop looks for a matching timer.id. If no timer matches, MlTimer is never assigned, and code later in the screen probably runs into a null. Rather than adding a found flag, I will close the if block and create the default timer whenever MlTimer is still null. That one check covers all three cases. It relies on MlTimer being null on entry, so I need to confirm refreshData is not called again after MlTimer is set, or that keeping the old value on a repeat call is acceptable. The comment should also say that an unknown id falls back to a new default timer.

In the save click handler, isClicked guards against double taps. The early return after PermissionManager.checkPermission(704) fails leaves that guard set, so every later tap is ignored. I will reset isClicked to false before that return. Tests should cover an unknown id giving a default timer, and a tap after a refused permission being handled again.